The partner-bids info window lags behind and misbehaves. During the auction its title does not move on to the next seat after a call is made, so it keeps showing an outdated "X's view of Y's hand". Once play starts, clicking a card in the "Play of the hands" window opens the Review Play frame at the wrong position instead of the card that was clicked. The Show Bidding and Show Play menu toggles also do not line up cleanly with what the window shows. The window should follow every call, and a click on a played card should review exactly that card.

Right now the window's content depends on two pairs of configuration flags. AppMenuBar sets biddingShown together with viewAsPartner, and playShown together with showPlayOfHands, but PartnerBidsView reads only viewAsPartner and showPlayOfHands to choose between the partner view and the plain "Bidding" title, and between "Play of the hands" and the alternative. Having two flags that must always match invites drift. I plan to drop viewAsPartner and showPlayOfHands from Configuration, stop AppMenuBar from setting them, and have PartnerBidsView read biddingShown and playShown directly.

The title goes stale because nothing refreshes the view when a call is recorded. In BidController, after turn passes to the left opponent and checkAuctionEnd runs, I add a call to partnerBidsView.refresh(), so the title follows getCurrentSystem. In the card click handler, setCurrentIndex is computed from item.level * 4 + item.suit. Those look like bid fields, not the trick and seat of a card, so the review lands somewhere arbitrary. Using item.index * 4 + item.subIndex should point at the clicked card. It is worth checking that index and subIndex really hold the trick number and the position within the trick for play rows. When the view is hidden, PartnerBidsView calls bidsWindow.dispose() directly. I switch that to bidsWindow.windowClosing(), probably so the window's own close path runs and its state stays consistent with the menu.

For tests, teardown also has to close any ReviewPlayFrame a test opens. The new test turns on all three menu checks and makes a manual pass through BidDialog2. It then asserts that the title equals the current bidder's view of their partner's hand. Next it sets a 2♥ contract for West through ContractDialog and advances play six times. It confirms getPlayCount is 6 and builds the text of getPlayedCard(5) from SUIT_SYMBOLS and RANK_NAMES. Then it clicks that text in the "Play of the hands" pane with a synthetic mouse click. Finally it checks that a Review Play window opens and says "playing 2nd on the 2nd trick".

The sixth card is the second card of the second trick, so the test tells a correct index apart from one shifted by a trick or a seat. The first call also matters as an edge case. The refresh has to run after turn has advanced, otherwise the title still names the seat that just called.